The speed gauge picks its gold artwork by comparing the stored wallpaper setting against a bare number, 2. That hides which theme is meant and will silently break if the theme numbering changes. The check should name the wallpaper theme it actually means.

SpeedGuageView reads the theme index through SharedDataManager.getWallpaperSetting. When that index equals 2, it decodes img_gauge_gold_on. Otherwise it falls through to the other branch. The literal 2 means the shared-data module's CCING wallpaper value, but nothing in the view says so. A reader has to already know the mapping. Elsewhere the same literal-to-constant cleanup is going on, for example in FragmentAppList's shortcut and favorite cases.

I will compare against SharedDataProvider.EXTRA.VALUE_WALLPAPER_CCING instead, which means adding the SharedDataProvider import. I prefer that constant over a private local one because it keeps this view tied to the value the provider defines. I still need to confirm that the constant's value is 2, so that behaviour does not change. A test should check that the CCING wallpaper setting still selects img_gauge_gold_on and that any other setting takes the else branch.